Turning a stored 64-bit name hash back into readable text currently yields null, so player names in updates and in friend/ignore list handling cannot be built or shown. Those callers need a real decoded name instead of a null placeholder.

Right now ActorTable has three stubs, decodeName, lookup and nameFromLong, all typed with the placeholder Unk__ and all returning null. Player2 calls nameFromLong on the long it reads from the buffer, and ActionHandler calls decodeName on the list hash. Both then call a method on the result, so they fail. I'll make decodeName the single real decoder, returning a u, and drop lookup and nameFromLong so there is only one path. Player2 then calls decodeName(...).toTitleCase.

The value is base-37. I peel off digits while value > 0: 0 becomes '_', 1 to 26 become 'a' to 'z' (96 + digit), and 27 to 36 become '0' to '9' (21 + digit). The digits come out least significant first, so I copy them back in reverse into name.data and set name.length. A 13-byte buffer is enough, because a positive long has at most 13 base-37 digits. Zero or a negative value gives an empty name instead of an exception. The boolean argument is unused. Tests should check the letter, digit and underscore mapping, that characters come out in the right order, and that zero decodes to length 0.